The two time-picker listeners in the POI history report screen use misleading local names. The parameters are capitalised like types (Hour, Minute), the padding strings are named as if they concerned months and days, and the builders holding a start or end time are called startDate and endDate. Anyone reading or changing this code is led to think it formats dates. Please rename these locals and parameters so they describe what they hold: hours, minutes and times. The formatted text, the fields that get set and the console output must stay exactly as they are today.

The start-time listener, pTimeSetListener, takes two ints named Hour and Minute and stores them in pHour and pMinute. It then calls updateDisplay2 and, right after, repeats the same formatting itself. That formatting builds two padding strings, mth and dth, each "0" when its value is below 10 and empty otherwise. A StringBuilder named startDate appends the hour pad, pHour, a hyphen, the minute pad and pMinute, and the result goes into edtStartTIME and to System.out. The end-time listener, pTimeSetListener1, does the same with pHour1, pMinute1 and edtEndTIME, and names its builder endDate.

The problem is naming only. The names mth and dth suggest month and day, probably left over from a date picker whose code was copied, and startDate and endDate say "date" when the value is a time such as "09-05". The capitalised parameters Hour and Minute break normal Java style and read like type names. None of this changes behaviour, but it misleads whoever edits these listeners next.

I will rename the parameters to hourOfDay and minute, which match the parameter names Android uses for onTimeSet. The pads become hourPad and minutePad. The builders become pstartTime and pendTime, whose prefix follows the p-prefixed fields they read. All of these are locals or parameters inside the anonymous listener classes, so nothing outside these methods can refer to them and no other file needs to change. The field names pHour, pMinute, pHour1 and pMinute1 stay as they are, since other parts of the activity probably use them and changing them would widen the edit.

The code itself points to a larger option. The formatting appears twice in each listener, once in onTimeSet and once in updateDisplay, and the two listeners differ only in which fields and EditText they use. A single shared formatting helper would remove four copies. I am keeping this change to renames so that it is clearly behaviour-preserving and easy to review. That means I also keep the duplicate setText and the doubled println, even though onTimeSet writes the same text twice.

Edge cases are unchanged because the logic is unchanged. Padding still applies only when a value is strictly below 10, so hour 0 gives "00" and minute 59 stays "59". The separator is still a hyphen, not a colon. The println prefixes "Start Time Picker==", "Start Time Picker==update==", "End Time Picker==" and "End Time Picker==update==" stay the same. In each method I need to rename every use of a variable, because a missed one would either fail to compile or, worse, bind to some other name that happens to be in scope.

No dedicated test probably exists for these listeners. A useful one would call each onTimeSet directly with values such as (0, 0), (9, 5) and (23, 59), then check that edtStartTIME or edtEndTIME holds "00-00", "09-05" and "23-59", and that pHour/pMinute or pHour1/pMinute1 are updated. Such a test pins the output format so that any later cleanup, such as merging the duplicated formatting, cannot change what the user sees.